The collective life simulation tests, Multi Vida and Global Vida, are hard to read and maintain. Each test class starts and stops the app driver by hand, repeats the login, broker registration and product navigation, and fills the cover, participants and assistance tabs with near-identical blocks of steps. The same tap-and-wait, refused-OK and save-and-query steps are copied across other product tests too. I want these tests to state only what differs between scenarios, with the driver lifecycle and common steps handled in one place. The behaviour checked and the values asserted must stay the same.

Today ColetivoSimulacaoTest holds a plain AppDriver field. It creates it inside abrir with AppDriver.start() and tears it down in an @After method that checks for null. abrir then logs in with "1234"/"senha", registers the broker through CadastroCorretorTest.registerBroker, navigates to the product and idles. The other product tests, such as MulherTest and VgSeritEmissaoTest, repeat the same field, the same @After method and the same opening steps. Starting and stopping the driver is really a per-test resource, so a JUnit rule suits it: a public final AppDriver field annotated @Rule covers every test, and a stop can no longer be forgotten or skipped. The login, register and navigate sequence becomes one driver call, openAsBroker(produto). abrir keeps its role of wiring up the FormDriver.

Inside the class, three scenarios fill the Multi Vida cover tab the same way: 10 lives, uniform capital, VG contracted. Only the capital value changes. Three Global Vida scenarios fill the participants tab the same way, with lives and total capital as parameters. I will add a cobertura(capital) helper and reshape participantes so both return the form without confirming it. The current participantes asserts that OK moves to tab 2, which rules it out for globalVidaLimitesECoberturas. That test wants the form left open so it can check refusals such as "Número mínimo de vidas é 3." Returning the form lets each caller either confirm it with assertEquals(2, forms.ok(...)), or check extra boxes first, or expect a refusal. The one existing caller that relied on the built-in assertion must now make that assertion itself, or the check is lost.

The assistance tab follows the same shape for both products. The form class differs, and so do the funeral option, the basket kind, the basket value and the quantity. I will replace the static cestaBasica with an instance method that takes the form class and those four values. It opens tab 2, picks all of them, and asserts that OK leads to tab 3. It needs the instance because it uses forms.

There is one subtle point in multiVidaModosDeCapital. It currently contracts VG before checking uniform capital, while the shared helper checks uniform capital and types the value first. The refusal "O Capital Máximo é R$400.000,00." comes from pressing OK, so the order of filling the fields probably does not matter. Still, I need to confirm that the capital field is not reformatted or cleared when VG is contracted after it. The test also asserts that the field afterwards reads "R$400.000,00".

The remaining low-level steps belong in the shared drivers so that all product tests use them. recusa currently clicks okButton, idles, compares the alert text and asserts the form is not finishing. That moves into FormDriver.refused, and recusa keeps only the dismissal of the latest dialog. calcular becomes a FormDriver.tap on calcButton. gravarEReabrir currently clicks gravar and waits for msg_send_simulacao by hand, then opens propostas.sqlite read-only. That becomes FormDriver.save(main) plus AppDriver.propostas(main). These helpers must behave exactly as the inlined code does, including the idle after a click and the not-finishing check, or the assertions get weaker.

For verification, every existing assertion has to stay in place: the tab indices returned by forms.ok, the refusal texts, the premiums and totals, and the stored calculo row. If the scenarios still pass against the same expected values, the refactor has kept their meaning. The Org.junit.After import goes, and Rule comes in.